When the plugin is disabled or the server stops, online players are saved only after their gadgets and state are reset. So whatever they were wearing, such as an active mood, is lost. Shutdown saving should store what each player still has equipped, as quitting already does.

In onPluginDisable, each ProdigyPlayer first has its disguise removed with true and then goes through resetProdigyPlayer. Only after that do saveLastStuff and savePlayer run. By the time the database writes, the player's current stuff has already been cleared, so the saved record shows an empty state. The comment even states that saving runs after the reset, unlike the quit listener. The quit path saves first, and that ordering is the one I want here too. The fix is to move the two save calls ahead of the disguise removal and the reset. I keep removeDisguise(true) as it is, since shutdown still needs that variant.

Saved values that do not depend on worn state, like gold, should be unaffected by the reorder. The existing test already asserts gold on stop. I'll extend it: start a DJ session, set Alice's mood to happy with /pg mood happy, stop the console, and assert the players file contains "mood: HappyMood".